The insufficient-coin dialog's click and exposure reports no longer compile: the report's field 5 setter now takes a Long, and the dialog still passes the gift price as a narrower integer. The dialog's reporting needs to build again, with the same gift price still recorded.

The dialog builds three reports, and each one writes giftId into field str1, giftPrice into field int5 and source into field str3 before handing the report to ClickReportManager. The int5 setter probably now takes a Long, and a Kotlin Int does not widen to Long on its own, so each of the three setFieldsInt5(giftPrice) calls fails to compile. The least invasive fix is to widen at each call site with toLong(). That leaves giftPrice's own type, and everything else in the dialog that uses it, alone. Widening an Int to a Long loses nothing, so the reported value stays the same.

Changing giftPrice to Long through the constructor would spread into every caller, and nothing here asks for that. Other reporters likely hit the same setter, so I still need to check those call sites. A test should pin down that each of the three reports carries the exact gift price in int5, with the other fields unchanged.